The codebase has two names for one job: some classes route caught RuntimeExceptions through ErrorReporter.wrap, others through ErrorWrapper.n. Script-stack helpers also take their interpreter state under the name ScriptState, while related code now works against ScriptContext2. BufferUtils should use the same exception-wrapping entry point as everything else and take ScriptContext2 in setScriptString. That way callers compile against one consistent API, and readers see one convention.

Today every catch block in BufferUtils, including the ones for the constructor, p, n, ne and the second p, rethrows through ErrorReporter.wrap with a short "hw.x(" + ')' context string. Other classes such as ScreenMode and TileGrid2 call ErrorWrapper.n, and Region and TriState use ErrorReporter.wrap. The project is settling on ErrorWrapper.wrap as the single name. I keep each context string byte-for-byte as it is, so wrapped messages still carry the same "hw." tags. The only change is the class and method called. I don't change behaviour in the catch blocks, and I don't touch the odd try { throw new Error(); } in the constructor. Since Error is not a RuntimeException, that catch can never fire.

setScriptString pops a string from the object stack and sets listenerArgs and hasListener. It currently takes a ScriptState. Its siblings, popLayer, popRegionArgs, pullPosition and writeSample, move to ScriptContext2, so this one has to move too, or callers passing the new context won't compile. TextUtils.popArgs receives the same state object, so its signature probably needs to accept ScriptContext2 as well, and I still need to check that. The stack fields used here, such as objSp, must exist on ScriptContext2 under the same names. A test should confirm that a RuntimeException thrown in sortByKey comes out wrapped with the "hw.p(" context. It should also confirm that setScriptString on a ScriptContext2 still sets hasListener to true.